The hunting loot chest cannot yet be tuned in a few areas: ammo, medical and food pools have no configurable size or chance, and the Blaser 93, SVD and Saiga-12 have no spawn weights of their own. The item groups for guns, ammo, camo, food and attachments should each get their own list. This lets hunting loot be balanced from the constant table like the other values.

Right now the class holds one static field per spawn value, such as ironBootsDurability, mosinChance and sandHelmetDurability. The comment above the fill method says it reads those values from the constant table, then registers every item list with its loot manager and fills the lists. There is no field for pool sizes or for the three new guns, and no separate set per item group. I am adding ammoPoolMax, ammoPoolChance, medPoolMax and foodPoolMax, plus blaser93Chance, svdWeight and saiga12Chance. Next to them go final sets of ItemToSpawn for guns, ammo, camo, food and mods.

svdWeight and the three pool maxima are ints and the others are float chances, so the table read has to match each type. Because the sets are static final, each one must be assigned exactly once, probably in a static initializer; otherwise the class does not compile. The fill method and the constant table probably need new entries too. A test should check that every set is registered once and that pool sizes stay within their max.